The filter screen after cropping does not work end to end. The code references members whose meaning is unclear (the `CvType` fields and the progress dialog call), so it cannot be trusted or tested. It also reads the thumbnail and the saved result from the general temp directory. `saveBitmap` writes them to the temp originals location. As a result, `imread` finds nothing, and Done can return a null `scannedResult` Uri. I want the filter screen to load the cropped image, apply each filter (black and white, the two colour filters, grey), close its progress dialog, and hand a real file Uri back on Done.

Today the fragment builds `thumb_path` from `FileUtils.getTempDirectory()`. The comment right above it says the path has to match the name and directory that `saveBitmap` just wrote to, or `imread` finds no file. The Done handler builds the result `File` from `FileUtils.getTempDirectory()` plus `saveFilename` in the same way. It then puts `Uri.fromFile(file)` into the intent only if the file exists, and otherwise puts null. Both lookups point at a directory other than the one the files are written to. So the original preview comes from an empty `Mat`, and the caller gets no Uri. I'm switching both lookups to `FileUtils.getTempOriginalsDir()`, the location the writer probably uses; I still need to confirm that `saveBitmap` and the code that writes `saveFilename` really go there. I'm changing the readers rather than the writer. Other screens probably rely on where the originals land, and the comment already names the writer as the source of truth.

The second set of problems is references whose meaning is unclear. The filter branches build their `Mat` with `CvType.c` or `CvType.b`, and the dialog is closed with `progressDialog.a(false, false)`. I'm replacing these with names that say what they mean. The black-and-white and grey branches get `CvType.CV_8UC4`, because grey converts with `COLOR_RGBA2GRAY` and needs four channels in. The two colour branches get `CvType.CV_8UC3`, since `color_2` converts with `COLOR_RGB2BGR`. `Utils.bitmapToMat` probably reallocates to four channels anyway, so the declared type mostly documents intent. I still need to check that the colour helpers cope with whatever they actually receive. For the dialog, `dismiss()` is the plain `DialogFragment` call. Because the import in the camera fragment is being fixed to `MessagingUtility.ProgressDialogFragment`, the type here probably resolves the same way.

I'm also dropping the `new Mat(...)` wrapper around `Imgcodecs.imread(thumb_path)`. `imread` already returns a fresh `Mat`, so the extra copy adds nothing, and I'm not sure that constructor overload is valid at all.

There are edge cases on the error paths. The out-of-memory handler dismisses the dialog and then calls `onClick(view)` again. The final block also dismisses it after showing `currentBitmap`. With `dismiss()` reached twice on the retry path, I need to make sure a second dismiss on an already closed `DialogFragment` doesn't throw. The `ResourcesFlusher.a` and `ResourcesFlusher.d` calls in the colour branches have unclear names too, but I'm leaving them for now and noting them for a later look. The camera fragment changes alongside this one: its OpenCV check becomes `OpenCVLoader.initDebug()` and its imports are cleaned up, so both screens compile against the same helpers.

Tests should drive a real flow. Write a JPEG of a bright sheet on a dark table, start `ScanActivity` from the gallery and rescan entry points, crop as found, pick each filter, and press Done. The result intent should carry a non-null `scannedResult` Uri pointing at an existing file inside the originals temp directory. The image should decode, and different filters should produce different output. A blank image with no sheet is worth covering as the negative case.